CardAdapter is hard to follow because its parameters and locals have meaningless names. The constructor's fourth argument is just `i`, although it selects which of three row layouts the adapter serves. The same bare `i` is used for the adapter position in getItemViewType and onBindViewHolder, and for the view type in onCreateViewHolder. The counters that record which child view lookup failed are called `i2`, `i3` and `i4`. I want these renamed so each name says what the value means. The related adapters and click handler are getting the same treatment. Behaviour must not change at all.

CardAdapter is one RecyclerView adapter that serves three kinds of rows. The constructor stores its last argument in `kind`, and every override switches on that field. Kind 0 binds image paths, kind 1 binds FileDetails rows with a shimmer placeholder, and the default branch binds ToolItem colour tiles. The parameter that carries this kind is named `i`. So is the position in getItemViewType and onBindViewHolder, and so is the view type in onCreateViewHolder. A reader has to work out from context which int is which. That matters here because getItemViewType returns the position itself for kinds 0 and 1.

The worse case is onCreateViewHolder. In each branch a local int is set to a resource ID just before that ID is looked up with AdRequestCounter.findChildView. If a lookup returns null, the code falls through to a NullPointerException. The exception message is built from getResourceName of that local. The locals are named `i2`, `i3` and `i4` depending on the branch, and the comments have to explain that "i3 holds that ID." A name like `missingId` says this directly.

I will rename the constructor parameter to `kind`, the position parameters to `position`, and onCreateViewHolder's second parameter to `viewType`. Each branch's tracking local becomes `missingId`. Each branch is its own braced block, so reusing the same name in all three does not clash. Keeping the names numbered would only keep the confusion. The two comments that mention `i3` and `i4` need to say `missingId` instead, or they will point to variables that no longer exist.

The ordering of every assignment must stay exactly as it is. The local is updated before each findChildView call, and this includes the two MaterialCardViews in kind 1. Those two are checked for presence but not stored in the binding. If any update moved after its lookup, the exception would name the wrong view. I am not going to flatten the nested ifs or pull the lookups into a helper. That would be a real refactor with its own risk, and the goal here is readability with no change in behaviour. The resource IDs, the string "Missing required view with ID: ", and the e5.f_2.e0 null checks with their literal names "item", "parent" and "holder" all stay as they are. The e5.f_2.e0 call names the argument being checked, so its messages probably surface at runtime.

Other code changes alongside this. The adapter that was called ItemAdapter2 is renamed FileListAdapter, with its parameters renamed the same way. In ClickHandler, the fields `ViewHandler` and `index` become `receiver` and `argument`, and its case 0 casts to the new adapter name. ClickHandler case 1 already uses CardAdapter's `onItemClick`, and that field name is unchanged, so nothing breaks there. Any other callers of the renamed adapter class still need a look so they compile against the new name. Parameter names of CardAdapter itself are not part of its callers' contract, so renaming them affects nothing outside this file.

Since this is renaming only, the test is that the project compiles and behaves the same. A focused check would inflate each of the three kinds with a layout that lacks one required child. It should confirm the NullPointerException message still names that child's resource. It should also confirm getItemViewType still returns the position for kinds 0 and 1 and returns 0 otherwise.